When a viewer outside the Philippines opens an article that belongs to a show restricted to the Philippines, the article should be rendered with the non-scrolling template. Today nothing checks this path. The wanted outcome is coverage that pins it down, so that a regression in how the country lookup, the PH-only show list and the choice of template work together is caught. If it regresses, viewers abroad would see the wrong article layout for restricted shows.

The existing tests in ArticleActivityTest drive the activity through AppHarness, which serves fixture files from a temporary folder, and then assert on results such as bookmark state. None of them covers the geo-restricted case. In that case the article's show_id is in the PH-only show listing, the geolocation endpoint reports a country other than PH, and the article is expected to load into the non-scrolling template. I add only a test and change no production code. That means the behaviour is probably already implemented, and the job is to fix it in place with a test. I can't confirm it passes without running it.

For fixtures I write three files. The first is the article JSON, with show_id 7, at the entertainment path built from IdFormatter.toShortCode(4321). The second is a geolocation response returning "US". The third is the gzipped-path listing containing "7". I launch ArticleActivity with the VIEW intent and the ID and SITE extras, the same way the other tests do. Loading is asynchronous, so I poll: sleep briefly and idle the main looper until activity.article is set, giving up after a bounded number of iterations. I then assert that the article reports loaded, and that the last loadDataWithBaseURL on binding.scroller contains "overflow: hidden". I check for that marker because it is what distinguishes the non-scrolling template, and it avoids pinning the whole HTML.